The updater code repeats literal strings such as ".bar.txt", ".bar.rule" and ".bar" in many places to recognise descriptor, rules and archive files. If a suffix ever changes, every copy has to be found and edited by hand, and copies can drift apart. Each of these conventions should be defined once and referenced everywhere.

Right now UpdateArchiveParser recognises a zip entry by checking whether its name ends with the literal ".bar.txt" or ".bar.rule". For a ".bar.txt" entry it records descriptorName_, reads the bytes and deserializes the properties into updateArchive_. For a ".bar.rule" entry it records rulesName_ and reads the bytes. The same two literals sit in UpdateArchiveExtractor and in DeployedMatchesUpdateUndeployValidator, and nothing ties those copies together. I'm switching all of them to UpdateMetadata.DESCRIPTOR_NAME_SUFFIX and UpdateMetadata.RULES_NAME_SUFFIX, so parser, extractor and validator share one definition.

The constants belong on UpdateMetadata, because that class already owns the status codes. A private constant inside each class would just leave the copies in a different form. The same pass covers the other magic values too: the ".bar" archive suffix, the folder names in LocalUpdatesRepository and UpdatesManager, and the 0/1 status codes. The constants must hold exactly the old strings, or matching quietly breaks. A test should feed the parser entries ending in each suffix and check that descriptorName_ and rulesName_ still get set, and that other entries leave both fields untouched.